The waybill-relating screen still passes the incoming shop parameters and the fetched branch VIP code list to its view model through explicit setter calls. The view models now expose these values as writable properties, so this screen must do the same to build and keep working.

Right now `RelateWaybillActivity` calls `setParamsDto(incentiveShopDto)` after reading the parcelable extra. It also calls `setBranchVipCodeList(data)` when `branchVipCodeResult` succeeds. Once `paramsDto` and `branchVipCodeList` are plain Kotlin `var`s on the view model, separate set-prefixed functions with those names would clash with the generated setters. So they are probably going away, and every caller has to assign the property directly. The same switch is happening across the other screens that observe `branchVipCodeResult`, so I just follow that pattern here. I am not adding a forwarding function.

The values need care. `incentiveShopDto` is null when the screen is started without params, so `paramsDto` has to stay nullable, and the later reads already handle null. In the observer, `data` is unwrapped with `let`, so a null result still leaves the list untouched. Some screens wrap the list with `toMutableList()` because their property type differs. I still need to check that this view model's `branchVipCodeList` accepts the parsed result type directly. The failure branch only logs, and the dropdown keeps its previous entries. A test should show three things: the screen opens without extras, a successful code query fills the dropdown, and a failed one leaves the old entries in place.